The class carrying a sniffed video's details is named SniffResult2. That name is unclear and looks like a leftover second version. Give it a name that says what it holds, so the sniffer callback, the download hand-off and the tests read clearly.

Today VideoSniffer builds a SniffResult2 from the current task and the intercepted request. That object holds the source, name, item, page URL, mime type, type, play URL, headers and extra. SnifferListener.onSniffed passes it on to DownloadActivity, PlayerActivity, SourceAdapter and PresentationActivity. Its own doc comment already calls it the sniffed video, so I'll rename the class to SniffedVideo. The local variable in VideoSniffer already uses that name. I'm choosing a rename over keeping a deprecated alias, because nothing outside the app should depend on this class. A clean break is simpler, and the compiler will flag every use I miss.

This is a pure rename. The fields, the constructor parameter order and the getters all stay as they are. Every import and onSniffed override has to follow, including the one in DownloadActivity that hands the result to serviceBinder.addTask. So do PresentationActivity's pendingDownloads list and its direct construction, and the VideoSnifferTest. The existing test should keep pinning down the play URL, the "mp4" type and the name/source/item/page mapping, now under the new type.